The theme and system-info accessors now have several names for the same operation, such as scaled versus sized drawable lookups and different integer-setting reads. The feedback button needs to use the single consolidated API that other views are moving to, so the code builds and stays consistent.

Right now `FeedbackTool` reads `feedback_button_left` and `feedback_button_bottom` through `SystemInfo.getInt`. These values are stored in per mille, so it divides them by 1000 to get relative positions. `applyTheme` fetches the icon with `getScaledDrawable(id, ICON_SIZE, ICON_SIZE)`. Other widgets are switching from `getScaledDrawable` and `getSizedDrawable` to the three-argument `getDrawable`. Because the old names are being retired across callers, this class has to follow. Keeping thin wrappers would preserve the duplication the cleanup is meant to remove.

For the setting reads I'm moving to `SystemInfo.indexOf`, which is the entry point `SystemInfo` exposes for this lookup. The name is unclear, though. I still need to confirm that it returns the stored integer value and not a position, and what it yields for a missing key. The per mille division must stay as it is. A test should check that a stored value of 250 gives a `relativeLeft` of 0.25, and that the icon drawable is still requested at `ICON_SIZE` by `ICON_SIZE`.